Status bar setup across many screens, including the user agreement page, goes through the opaquely named QMUI helper `com.qmuiteam.qmui.a.g`. Nobody can tell from reading what `g.b(this)` or `g.a(this)` actually do. I want these calls to use the library's readable public status bar API, with no change to behavior.

Right now `UserAgreementActivity.b(Bundle)` begins with `com.qmuiteam.qmui.a.g.b(this)` and then paints `ztlbgColor` white. Judging by the white background, this call probably switches the status bar to light mode with dark icons. The trouble is that the name `a.g.b` says nothing. Other screens do the same thing. `MyOrderActivity` and `RefundActivity` call `g.a(this)` followed by `g.b(this)`, and `RefundActivity` even imports `g` directly. I'm mapping `b` to `QMUIStatusBarHelper.setStatusBarLightMode` and `a` to `QMUIStatusBarHelper.translucent`. That mapping is an inference, so I need to confirm both names resolve to the same implementation before relying on it.

In this file the work is small: add an import and replace one call. The same substitution has to go into every other activity and fragment that uses `a.g`, including `TeacherDiscussionFragment`, which passes `getActivity()`. I'm keeping the call order the same, so `translucent` still runs before light mode wherever both appear.

Nothing here lends itself to a unit test. The useful check is by eye: the agreement screen should show dark status bar icons on its white bar, exactly as it does today.